The order comment screen, where a user rates an order with one to five stars, text, an optional photo and an anonymity flag, does not build. It extends a base class named `l` and calls members such as `c()`, `d()`, `a_()` and `a(...)`, along with HTTP and callback types like `ab`, `q`, `w` and `d.d_2`. None of these match the support library, OkHttp or Retrofit APIs the project builds against. The screen should compile against those public APIs and behave exactly as before: same permissions, same request codes, same form fields and the same toasts and thanks dialog.

The fragment's logic is clear even though its names are not. It extends `l` and reaches the host activity through `c()`, resources through `d()`, a context through `b()` and strings through `a_()`. It starts the camera and gallery with `a(intent, code)`, using request code 1 for the camera and 2 for the gallery. It overrides `a(LayoutInflater, ...)` to inflate its view and `a(int, int, Intent)` to handle results. The network code builds a form with `q.a_2`, a multipart part with `ab`, `v` and `w.b_2`, and enqueues calls through `.a(new d.d_2<...>)`, reading the body with `response.a()`. It is unclear what these short names refer to, but they do not resolve against the support, OkHttp or Retrofit artifacts on the classpath, so the file cannot compile.

The fix is to name each call by what it plainly does. The base class becomes `android.support.v4.app.Fragment`, and the view and result overrides become `onCreateView` and `onActivityResult`. `c()` becomes `getActivity()`, `d()` becomes `getResources()`, `b()` becomes `getContext()`, `a_()` becomes `getString()`, and `a(intent, code)` becomes `startActivityForResult`. The sibling fragments that use the same machinery follow the same mapping. For example, `ExpApplyFragment` turns `c().e()` into `getSupportFragmentManager()` and `manager.b()` into `popBackStack()`. That lets me map the back button's `c().e().b()` to `popBackStack()` and the thanks dialog's `c().e().c()` to `popBackStackImmediate()`. I keep them as two different calls rather than merging them, because they were distinct before.

On the network side, `ab` becomes `RequestBody`, `q.a_2` becomes `FormBody.Builder` with `add` and `build`, `v.a` becomes `MediaType.parse`, and `w.b_2.a` becomes `MultipartBody.Part.createFormData`. The callbacks become Retrofit's `Callback` with `onResponse` and `onFailure`, and responses are read with `body()`. I could try to keep thin adapters under the old names, but that would hide the real APIs and differ from how the other fragments are being fixed, so I rename directly.

A few calls name things outside this file, and each needs a look. The submit call is on the service interface, and the other fragments being fixed call their comment endpoints by different names. I need to confirm which method the service actually exposes for order comments; I expect `setOrderCommon`. `PersonInfoFragment` already uses `showTips` and `WRITE_EXTERNAL_STORAGE`/`READ_EXTERNAL_STORAGE` from the permission library, so `showTip`, `WRITE_STORAGE` and `READ_STORAGE` probably need those spellings too. `ConfirmDialog` needs checking for a chainable `setTitle` that returns the dialog, since the result is assigned to a `ConfirmDialog` and then shown.

Behaviour must not drift. The picker labels keep their order, so position 0 still opens the camera after permission and any other position still opens the gallery. The form still sends `orderSn`, `content`, `num`, `niming`, `token` and `city`, and it adds `images` only when `hasImages` is set. Submit still shows the thanks dialog on code 0, a toast with the server message on any other code, and nothing when the body is null. The upload still names its part "image" and reads the first entry of the returned data. The star and anonymity drawables keep the same resources.

The first test is that the module compiles. After that, a check should confirm that the submitted form body carries exactly the listed fields, with `images` present only after a successful upload, and that gallery and camera results still arrive on codes 2 and 1. The back button should pop the back stack, and the thanks dialog should pop it immediately.